The book reader's page-layout setup is hard to follow. The configure method takes cryptic parameters (lc, ls, charCount), and the stored value that limits characters per line is named as if it were line spacing. Callers and maintainers misread what each argument means. The names should make plain that these values are max lines, characters per line and page size.

Today configure(lc, ls, charCount) stores lc into maxLines, ls into a field called lineSpacing, and charCount into pageSize. The field is never used as spacing. In the line-filling loop it bounds lineContentSize (the loop runs while lineContentSize < lineSpacing - 1), so it is really a per-line character limit. When stepping back a page, the code computes maxLines * lineSpacing / 2 * 2 as a character estimate, which again treats it as characters per line. The misleading name is the real problem, so I am renaming the field to charsPerLine and giving the configure parameters matching names, assigning through this.

This is a pure rename. Parameter order stays the same (max lines, chars per line, page size), so existing callers need no change, and behaviour is identical. The default of 1 stays as it is. Because the parameter names now shadow the fields, every assignment must use this., or the fields would never be set. A small test should configure a reader and check that line breaking and the back-step offset are unchanged.